Each outgoing API request currently signals a socket recreate through a string-keyed static event bus post. That hides the link to the handler and breaks silently if the tag or its receiver moves. The request interceptor should trigger the socket recreate through an explicit, typed call, with the same behaviour as today.

Right now the interceptor in ApiService calls BusUtils.postStatic with the tag "Router_recreate_socket" and the argument "apiService". It does this on every request, before any header is added. The dispatch is resolved by a string tag, so the compiler cannot check that a receiver exists or that the argument type matches. If the subscriber is renamed or dropped, requests keep going out and the socket is never recreated, with no warning. I want to route this through a direct call on a small router class in the sdk utils package, OldRouter.RouterRecreateSocket("apiService"), which the build can check. I keep the "apiService" argument and the call position so behaviour stays the same.

I am not keeping BusUtils with a constant for the tag, because that would still depend on runtime lookup. The router class, and the code that forwards to whatever currently handles the bus tag, live in other files. I still need to check whether any other callers post the same tag and should move too. Once nothing here uses BusUtils, its import goes. A test should check that one intercepted request calls the recreate path exactly once, with "apiService", before the SPUtils header logic runs.